PlayerViewBottomBindingImpl fills its static id-to-slot table with bare integer literals. Nobody can tell which view each entry refers to, and the table silently breaks whenever resource ids are reassigned. The table should instead refer to the app's named view ids, so the bindings for slots 5–12 stay correct and readable across resource changes.

Today the static block builds sViewsWithIds from eight hard-coded numbers, such as 2063794285, and maps them to slots 5 through 12. Those numbers are only meaningful while the resource table assigns exactly those values. Any new or removed id in the app can shift them, and then the bindings array would probably hand the wrong view, or null, to a typed field. I'll replace each literal with its com.landetor.classical_music.R.id reference: mpArtworkWrap, mpSongInfo, song_name, song_album, mpControlsWrap, mpPlayPauseWrap, progress_bar_loading and progressBar. Each keeps the same slot it maps to now. Keeping the literals but adding comments would not help, because the values would still go stale.

The same cleanup applies to the other binding classes in this app and in the wallpapers and ringtones modules. Each must use its own module's R class, so the package prefix differs per module, and the include layout arrays need R.layout references as well. A test should inflate the bottom player view and check that the fields for slots 5–12 are the expected non-null views.